The beauty effect pager adapter uses names that do not match the binding API. It calls a cryptic `i()` to flush bindings and reads a `recyclerView` field on the page binding. These need to line up with the regenerated binding classes so the pager compiles and still binds each page right away.

Right now `onBindViewHolder` sets the inner adapter as the page's view model and then calls `binding.i()`. `onCreateViewHolder` reaches the inner RecyclerView through `binding.recyclerView`. It sets a row-direction, wrapping `FlexboxLayoutManager` and `setHasFixedSize(true)`. The binding classes are being regenerated with real names. The flush method becomes `executePendingBindings()` and the list field becomes `list`, so the old references no longer line up. The fix is to rename those uses and keep the behaviour the same.

The pending bindings still have to be executed right away in `onBindViewHolder`. Pages are reused across positions, so a deferred bind could briefly show another position's adapter. `BeautyEffectAdapter` needs the same kind of rename: `executePendingBindings()`, `iconView` instead of `thumbnail`, and `BeautyEffect` instead of `BeautyEffectInfo`. I should check that the `layout_beauty_effect_pager` layout id really produces `list`. A compile plus a quick pager scroll test should confirm each page shows its own effects.